The message-list tests are timing-sensitive. After a pull-to-refresh, or after the lock's message screen opens, they treat the list as settled as soon as it shows the expected number of rows. But a refresh fetches more than one thing, and each answer reloads the list. The tests can therefore move on, for example to edit, select all and delete, while another reload is still on its way, and they can fail at random.

The host-entry helper also sleeps for a fixed moment after choosing a menu entry. The tests should instead wait until every fetch answer has arrived, so they pass reliably.

Today the tests wait on the adapter alone. In the lock-message test, after `pull`, `waitFor` checks that `list.getAdapter()` is non-null and has two items. The alarm test uses the same condition, and the `E1ProMsgListActivity` test checks only for two items. The second pull in the lock-message test and the menu switch in the E1Pro test wait only for an item count of 1. Separately, `openHostEntry` clicks the popup entry and then calls `AppTestSupport.settle(100)`, a fixed pause that hopes the tab has finished loading.

The cause is that a single refresh here fires more than one fetch, one for the lock's records and one for its alarms. Each answer, once stored, posts an event of type 172 and reloads the list. So the adapter can already show the expected count after the first answer, and a later answer then rebuilds the list under the test's feet. If the test has started clicking edit, select all and delete by then, the selection or deletion can hit a list that is about to be replaced. A sleep of 100 ms does not fix this. It only moves the race.

`MessageJobsTest` already has a helper for this: `FetchAnswers` registers on the default EventBus and counts answers. It is hard-wired to event 188, the alarm-list answer, though. I will make it take the event type, keep the no-argument `listen()` delegating to 188 so existing callers don't change, and call `listen(172)` here.

In each test I register the listener before the action that starts the fetches, so no answer can slip past. That means before the first `pull` and before `AppTestSupport.open` for the E1Pro screen. Each wait then requires both the answer count and the item count. It is two answers for the first refresh and four cumulatively for the second, because the same listener keeps counting.

For the E1Pro test, opening the screen asks for records and alarms, so the first wait expects two. Choosing the alarm entry from the menu probably triggers another records-and-alarms pair, which is why the second wait expects four. I should confirm that this menu path really fetches both, or the wait will time out at 15000 ms.

With answer counting in place, the `settle(100)` in `openHostEntry` no longer does useful work for the list assertions, so I drop it. I still need to check that the assertions made right after `openHostEntry`, such as the empty view being `VISIBLE` before any pull, only depend on the tab activity existing and not on that pause.

I also need to check that nothing else posts type 172 during these tests. A stray post would push the count early and reopen the race. The listener is never unregistered. Since each test creates its own, a leftover instance from a previous test only counts into its own field and does not disturb the new one, but it is worth remembering.

What the tests should pin down is that a list is asserted on only once it is final. That means both fetches have answered and the rows match: two records for today, then only the newly added record after deletion and a second pull. In the alarm test it is the two alarms, and in the E1Pro test it is the single alarm after switching entries.